The trim screen cannot be built or run against the real Android support library. It extends a base class and calls action-bar, fragment and dialog methods by short, unclear names that the library does not have. It also relies on compatibility and time-formatting helpers outside the shared utilities the rest of the app uses. The screen should compile against the support library's actual API and the app's shared utilities, with no change in behaviour. That way it can be opened and exercised in tests the way a user trims a recording.

Today TrimActivity extends a class named g from android.support.v7.a. In onCreate it fetches a bar through g() and calls b(true) and d(true) on it. When it starts a trim it calls g(bundle) and a(f(), "trim_dialog") on the dialog fragment. None of these names match the support library the project builds against. ARFileExplorerActivity has the same pattern and gets the same treatment alongside this class. There, g().b(true) and g().d(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). That pairing tells me what the short names mean, and I'll apply it here unchanged. The screen should still show the up arrow and keep the home button enabled.

The fragment calls map the same way. g(bundle) is setArguments, and a(f(), tag) is show(getSupportFragmentManager(), tag). The "trim_dialog" tag and the "trim_info" parcelable key stay exactly as they are, because the dialog reads its descriptor from that key. The type of trimDialogFragment still needs a look. It has to be a support DialogFragment for show(FragmentManager, String) to resolve against getSupportFragmentManager().

The second problem is the helpers. The screen uses CompatUtils for isApiAtLeast and getColorCompat, and TimeFormatter.formatDuration for every time label. The rest of the GUI module, including the file explorer and the new RangeBar, goes through audiorec.com.audioreccommons.util.AppUtils. I'll route these calls there and drop both imports. I'll write each call with the fully qualified AppUtils name instead of adding an import. It reads longer, but it makes the move to the shared class explicit at every call site. I still need to confirm that AppUtils offers isApiAtLeast(int) and getColorCompat(int) taking only a resource id, since no context is passed today. I also need formatElapsed(long) to render milliseconds the way formatDuration did.

The edge cases are the version thresholds and the millisecond values, and both must pass through unchanged. The trim mode radio group stays hidden for AMR files, and for AAC files when the API level is under 18. ALIGN_PARENT_END is added only from 17. The warning icon is tinted only from 21, because setTint needs it. Every label is still an index times 1000. The total uses the truncated tick end, so 125 becomes 125000 ms. The selection length for pins 10 and 40 is 30000 ms. The start and end labels and the playback position follow the same scheme. If formatElapsed pads or rounds differently from formatDuration, these labels would shift, so I'll compare its output before relying on it.

Other classes still written against the old short names probably need the same treatment, starting with the trim dialog fragment and anything else extending the support activity under the unclear name. I'll check the build for remaining references to CompatUtils and TimeFormatter. I won't delete those classes until nothing uses them.

A Robolectric test should pin this down by driving the screen as a user would. It should start TrimActivity with a recording passed under "file_path". The test should mark a range on the RangeBar, press the trim button, and wait for the dialog. For WAV, AAC and AMR inputs, it should check that the output holds the expected seconds of data. It should also check that the radio group's visibility follows the file type and API level. The total, start, end and selection labels should show the formatted milliseconds for the chosen indexes. With the extractor shadow supplying formats, the activity creating itself at all confirms the support library calls now resolve.